The send flow needs a recipient screen, but its view model is not registered with the app's view-model map, so the screen cannot get one. The screen should show the asset being sent, list the user's other wallets that have an address on that asset's chain, and check a typed address for that chain. At the same time, the receive screen's lookup is being moved from the wallets store to the accounts store, and its wiring must follow. Without this, the app cannot send to a chosen address or to one of the user's own wallets.

The singleton component builds a map from view-model class keys to lazy providers. Next to it is a key map that marks which classes are available. ReceiveViewModel is wired inline: one ReceiveCoordinator is built from the session store, the wallets DAO and the assets DAO, and that single instance is passed twice because it implements both receive interfaces. RecipientViewModel has no entry in either map, so asking for it has nothing to resolve. ReceiveCoordinator's constructor is also changing to take the accounts DAO in place of the wallets DAO. The current call would then no longer match and has to pass accountsDao().

For the recipient screen I follow the receive pattern rather than adding a separate module. I build one RecipientCoordinator from the wallets, accounts and assets DAOs. It implements GetRecipientAssetInfo, GetWallets and ValidateAddressOperator, so the same instance fills all three view-model parameters. The session store goes to the view model directly, probably so it knows the current wallet id to leave out of the list.

The view model also asks for a GetAssetNft. Nothing here provides a real NFT lookup yet, so I pass an empty anonymous implementation. That only compiles if the interface has default behaviour, so I need to check it and keep in mind that it is a placeholder. Both the provider entry and the matching key entry are needed; with only one of them the map and its key set disagree.

Edge cases live mostly in the coordinator. The wallet whose id matches the one passed in is filtered out, and wallets with no account on the asset's chain are skipped rather than shown empty. An unknown asset id gives null. On the receive side, a missing session wallet still yields null instead of failing.

Tests should launch MainActivity through Robolectric as the receive test does. The receive test should still show, copy and share the Ethereum address read from accounts. A recipient test should confirm the view model resolves, that a second wallet with an account on the chain appears while the current one does not, and that address validation is applied.